The camera tests in the security tab test class repeat the same four-step setup: open the security tab, populate its list, click the add row, and wait for the add-camera screen. At least three tests copy this by hand. One test also loops over the LAN search results itself to find a UID, even though the class already has a helper that reads the UIDs from that list. This duplication makes the tests harder to read and to change. The tests should read as intent, with no change in what they check.

Three tests in this class reach the add-camera screen the same way: addCameraFoundByLanSearchIsStoredAndListed, aSlowLanSearchFillsTheOpenResultListAndItsRefreshLeavesTheScreenFree, and addCameraRefusesAShortUidAndClosesItsDialogWhenTheRequestFails. Each calls securityTab(server) and then list(home). I believe list(home) populates the ListView so the add row is laid out. Each then clicks R.id.layoutaddId and calls Backend.next(home, SmartelectriclifeAddSecurity_imgFragment.class) to get the fragment. None of the three uses the MainActivity afterwards except to get there. That makes the sequence a clean candidate for a static helper that takes the BackendServer and returns the fragment. I'll call it addScreen and keep it static like the others. It should declare throws Exception, since Backend.next and securityTab are already called from test methods that throw.

The first test also walks the search result ListView by hand. It populates the items, reads each child's R.id.uid TextView, and performs an item click on the row that matches. The class already has a uids(ListView) helper that does the same population and returns the texts in child order. So the hand loop can become performItemClick(uids(results).indexOf(...)). The helper is declared after the first test now. I'll move it up next to the other helpers near securityTab and list, so readers meet the helpers before the tests.

One edge case is different behaviour when the UID is missing. The old loop silently clicks nothing, and the later assertEquals on native_search_UIDId then fails. With indexOf, a missing UID gives -1, and performItemClick(-1) probably throws or misbehaves in the shadow. Either way the test still fails. Another case is a UID appearing twice: the loop clicks every match, while indexOf clicks only the first. The simulated device is added once, so I expect one row. Clicking just one row is also the more honest test.

I'll leave the slow-search test's synchronized (Camera.class) block alone. It must still start after the add screen is open, because it wraps the click on the search button. Moving the setup into a helper doesn't change that order: the helper returns before the synchronized block starts. The short-UID test needs only the fragment, so it fits the helper directly.

I could fold the whole path up to the open search dialog into a helper too. But the slow-search test has to click inside the lock, and the short-UID test never searches, so that helper would serve one caller. Stopping at the add screen keeps the helper useful to all three tests.

Nothing outside this test class changes. The check that matters is that all three tests still pass with the same assertions: the UID field gets the clicked result, the server stores the camera with the right userName, and the short UID is refused. After the edit, the `java.util.ArrayList` qualified reference in uids comes along as it is, and the imports for List and TextView stay in use.